Custom extensions built from a folder of custom operators do not always get the right dependency list. Custom operators of a type other than standard need the data structure extension at runtime, but it is never declared, so the built extension can fail to load. If that extension is not installed at all, the build should stop with a clear message naming the operator type. Operators provided by the custom extension itself must not appear as a dependency of itself. When operators are not read, the extension should still depend on the current version of this extension.

The dependency calculator currently walks processes, collects the plugin that provides each operator into a HashSet, adds this extension through the plugin of PluginInitProcessDefinedOperators, and builds the dependency string with createPluginString. Pinning is inverted: the version is pinned only when no operator key from NEW_OPERATOR_KEYS turns up. That part works. The problem is that it knows nothing about custom operator types, so a non-standard custom operator never adds the data structure extension. It also knows nothing about which extension is being built, so an operator that the custom extension provides itself is listed as a dependency of that same extension.

I will add an overload that takes the folder and the extension key. It keeps the same collection and pinning logic and adds two checks. It only looks at files that CUSOP_MATCHER accepts. For each one, it first reads the custom operator type from the template through CustomOperatorTemplate and getCustomOperatorType. Only then does it load the file as a Process and go through getAllOperators. A provider is skipped when it is null or when its extension id equals "rmx_" plus the key, because that is the id the built extension will carry. I keep the existing method next to it rather than changing its signature, since its callers probably still rely on it.

I considered silently leaving out the data structure dependency when that extension is missing. I don't want that, because the result would be an extension that breaks when it loads. So when Plugin.getPluginByExtensionId for "rmx_data_structure" returns null, I throw a checked exception. It carries the CustomOperatorType, so the dialog can tell the user exactly which type needs the extension. I hold the type in a transient field, and a getter lets the caller build its own message.

There are some edge cases. A null type, probably from older templates that have no type stored, is treated as standard and adds nothing. Several non-standard operators add the data structure plugin once, because the set collapses duplicates. Files in the folder that are not custom operators are skipped before anything is parsed. I open each template through an InputStream in try-with-resources so no file handle is left open. The DirectoryStream is closed the same way. Parsing can now fail with SAXException, so the signature declares it along with IOException and XMLException.

For the case where dependencies are not calculated, I add a small method. It returns FULL_EXTENSION_ID followed by the installed version in brackets. It assumes this extension is always found by its own id, which it should be while it is running. The callers still need a look: they must use the new overload, pass the extension key, handle the new exception, and fall back to the version-only string. Around this, ExtensionInfo becomes public and can reload from a given file such as a stored .cusext entry. OverviewPanel now reads COLOR_SUPPORT_STUDIO_VERSION from PluginInitCustomOperatorCreator.

Tests should cover these cases:
- A folder with only standard custom operators yields no data structure dependency.
- A non-standard custom operator adds it.
- A missing data structure extension raises the exception, and the exception carries the right type.
- An operator whose provider is the custom extension itself is excluded.
- An operator key from NEW_OPERATOR_KEYS turns pinning off.
- Non-matching files are ignored.
- The version-only string matches the installed version.